The mod ID string "universal-enchanting-table-j4stbzjq" is hardcoded in more than one place, for example in the item tooltip and in the network payload channel ID. If the ID changes, these copies can drift apart. They should all come from one shared definition.

Right now the tooltip in UniversalEnchantingTableItem builds its "Mod ID: " line from a literal "universal-enchanting-table-j4stbzjq". SelectedEnchantsPayload uses the same literal as the namespace of its class_2960 channel ID. Both describe the same mod, but nothing ties them together. If someone renames the mod and updates only one copy, the tooltip ends up showing the wrong ID, or the payload is registered under a stale namespace. A stale namespace is the worse outcome, because the payload would then not match the mod's real identity.

The cleaner fix is to read the ID from the MOD_ID constant on the main UniversalEnchantingTable class, rather than adding another local constant per file. The payload file needs an import of meltafen.UniversalEnchantingTable. For the item class, I should confirm it can resolve that class from its own package before relying on it. Other places may still hardcode the string, such as registries, resource identifiers, or the mod metadata, and those still need a look. A quick check should confirm that the tooltip text and the payload ID namespace both match MOD_ID.